The paycheck detail screen no longer compiles against the updated dependencies and shared components. The pager takes a renamed argument for how many off-screen pages stay composed. The pie chart component now names its data parameter differently. Earning items expose their formatted rate through a getter call instead of a property. Please bring the screen in line with these APIs so the build passes. Tab switching, the charts and the earning breakdown text must behave exactly as before.

The screen uses HorizontalPager with beyondBoundsPageCount = 1, so both tabs stay composed and their scroll positions and expanded breakdowns survive tab switches. The pager API now calls this beyondViewportPageCount. I only rename the argument and keep the value of 1, because the comment above the pager depends on that behaviour.

Both tab contents pass arrayListOf of PieEntry values to the chart through a parameter named data. The chart component now takes entries. On the pay-date tab, each earning row builds its breakdown text from item.units and item.formattedRate, and drops it when the units are null or zero or the rate string is empty. The earning model now exposes getFormattedRate() as a function. I call it in both the string formatting and the emptiness check, so the condition for hiding the breakdown stays the same. It is slightly wasteful to call the getter twice, but a local variable inside the row lambda adds little, so I keep the call sites parallel. Related screens are moving the same way. The payroll detail screen switches to getTotalCostAmount(), and the decline screen and ActionButton use renamed parameters. So this file is one piece of a wider rename. I still need to check for other usages of formattedRate or the old chart parameter elsewhere.

Nothing in the logic changes, so compiling is the main check. A UI test could confirm that both pages stay composed after a swipe. It could also confirm that an earning with zero units, or with an empty rate, shows no breakdown text.